The TextWatcher in the chat room title screen uses generated parameter names (i, i1, i2), so the callbacks give no hint of what each index means. Readers want meaningful names here, as in the related chat screens, so the code reads consistently and is easier to maintain.

The title-change screen attaches a TextWatcher to room_edit. Its beforeTextChanged and onTextChanged overrides still take the placeholder names i, i1 and i2. The two callbacks use their int parameters differently: beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count. The placeholders hide that difference. I rename the parameters to match each callback's meaning. This changes no behaviour: onTextChanged reads the field's text through room_edit.getText() and never uses the ints, so the counter still shows the full length against 40. Across the related screens I am renaming similar opaque locals and parameters, such as str, arg0 and l1, so this stays a naming-only cleanup.

Renaming cannot break callers, because Java matches overrides by type and not by parameter name. The only point worth a quick check is that "count" refers to different arguments in the two methods. Neither body uses it, so nothing shadows a field and nothing reads the wrong value. A test needs to confirm only that typing still updates name_count to the text's current length followed by "/40 자".